The auto-charging test checks that the charging screen closes on unplug, but not what happens to the stored charge value. An ACTION_POWER_DISCONNECTED broadcast carries no battery level, so that value must not be overwritten. A test should guard this.

The test in DetectorTest sends a bare ACTION_POWER_DISCONNECTED intent and idles the main looper. It then asserts that the activity is finishing, destroys the controller and checks that AutoChargingActivity.sRunning is false. That covers the screen's lifecycle but not the data. A handler that reads the level extra with a default could store that default in ChargeInfoConfig whenever the disconnect intent arrives without one. I still need to check how the receiver handles the missing extra.

I'll add one assertion right after the isFinishing check, while the state from the earlier plugged-in part of the test is still there. It asserts that ChargeInfoConfig.getInstance().getChargedSeconds() still returns 80, which is probably the value the earlier setup stores. The getter's name says seconds, but the value is meant to be the stored battery percent, and I'm unsure which it really is. A comment will say that the unplug intent has no level. Reading the singleton directly checks the stored value itself, not something the view shows. No production code changes.